In the time check of ServicesAgentBuyActivity, `TimeControl` names its parameter `SelectTime`, which reads like a type. It stores the parsed user choice in `nowtime`, as if it were the current time. This misleads anyone reading the past-time comparison. Naming should match what the values hold, with behaviour left unchanged.

Right now `TimeControl` takes `SelectTime`, parses it with the "yyyy-MM-dd-HH-mm" pattern into a `Date` called `nowtime`, and checks `nowtime.before(currentDate)`. That condition reads as "now is before now". In fact the variable holds the user's selection, and `currentDate` holds the real current time. The capitalized parameter also breaks the usual lowerCamelCase rule. I'll rename the parameter to `selectTime` and the local to `selectedTime`. The method name and signature stay the same, so callers are unaffected. ServicesBuyActivity has a near-identical copy of this method and gets the same renames. FavActivity, CarViewGroup and AppXlistActivity get similar naming and comment fixes.

The logic must not move. The parse drops seconds, a ParseException still propagates, and the current-minute choice still counts as past. Existing tests, if any, should pass unchanged. A useful one pins that a past time is replaced by the current "yyyy-MM-dd HH:mm" string and a future one is kept.